Several Robolectric test classes each carry their own copy of the same helpers: walking the layout tree to find a node by text, finding the innermost node that holds two texts, pulling the first bitmap out of the tree, decoding a QR code from it with zxing, and pressing the clickable around a node. In the pairing test these helpers are private, and the copies in the other test classes have drifted slightly apart. I want these tree-walking, QR-reading and pressing abilities to live in one place that every UI test uses, so the tests stay short and behave the same everywhere.

In the pairing test, a private `find` recurses through `LayoutNode`s. It matches either on an element class or on exact text. A private `pressIn` then climbs from an anchor node through its parents until one contains the button text, keeps climbing to the nearest node with a `ClickableElement`, invokes it and settles the driver. The QR check casts the first `ImageElement` image to `Bitmap`, copies its pixels and decodes them through `QRCodeReader`. The main activity test has its own `bitmap` walker and the same decoding lines. The playlist screens test keeps its own `within` and `find`. So the same logic exists in three copies with small differences.

The cause is that the shared `UiDriver` only exposes text-based `press(String)` and keeps its `find` private. Each test had to grow its own tree helpers. I will make `find` public on `UiDriver` and add static `within`, `bitmap` and `qr` there, plus an instance `press(LayoutNode)` that climbs to the nearest clickable ancestor, invokes it and settles. Generalising the pairing test's class-or-text `find` is not worth it. The only class-based lookup it did was for the image, and a dedicated `bitmap` that also checks `instanceof Bitmap` is clearer. A bitmap-only lookup is also a bit more forgiving than the old cast, which would throw if the first image was not a bitmap.

The change in behaviour needs care. `pressIn` searched outward from the "TV kodu" field until some ancestor contained "TV'ye gönder". I will replace it with `within(phone.host.root, "TV kodu", "TV'ye gönder")`, which returns the innermost subtree holding both texts, and then `find` the button text inside it. If both texts sit in one dialog, these should pick the same button. If the label appears more than once on screen, the innermost-common-subtree rule still scopes it to the dialog. `find` returns null when text is missing, and `press` would then fail with a NullPointerException rather than a clear message. That is acceptable in a test, but worth knowing. The climb in `press` also assumes some ancestor is clickable, just as `pressIn` did.

Elsewhere, the now-unused Bitmap and zxing imports go from the pairing and main activity tests. The main activity test's `bitmap` and the playlist test's `within`/`find` copies give way to the `UiDriver` versions, so the playlist test's `inCard` needs to call the shared ones. The directory-copy loops in `AnaActivityTest.start` and `PlaylistScreensJobsTest` differ too: one creates directories, the other copies every path. Those probably belong in a `UiDriver.copy` helper of their own, which explains the new Path, StandardCopyOption and Stream imports on the driver. I still need to check that copying with directory creation suits the provider sample.

No new test is needed. The existing tests pin down the behaviour. The pairing test must still decode `base + "/tv/#" + code` without spaces from the TV's QR. It must still get the expired-code message for the wrong code and the added-list messages on both devices for the right one. The recommend-screen test must still decode its share URL. If these pass unchanged, the shared helpers match what the private copies did.